The confirm-dialog callback for the US stock order apply screen has to stay in step with the code around it, so submitting an order from the confirmation dialog keeps building. The order fragment's fields are being renamed, and the resolver and response-callback types this callback relies on are moving. The callback should keep doing exactly what it does today: read the trade type, stock name, stock code, quantity and price from the fragment, fill the order request, and send it so the response reaches the dialog's handler. No user-visible change is wanted.

Right now `ConfirmDialogCallback` pulls the order details straight off the fragment through `fragment.tradeType`, `fragment.stockName`, `fragment.stockCode`, `fragment.orderQuantity` and `fragment.orderPrice`. It parses the trade type with `Integer.parseInt`, builds an `OrderRequest` through a reflective `cancelAll` factory, and writes each value into a field of the request. Every class lookup for the request type goes through `RequestClassResolver.resolve(19, '\0', 183)`, while the other lookups in the same method already use `ClassResolver`. At the end it hands the request to `OrderSender.send` wrapped in an `ActivityResponseCallback` built from the activity and the `ConfirmResponseListener`.

The fragment is moving to positional names. In `UstockOrderApplyFragment` the type checks will read `this.thirdStringArg`, and the message format will use `secondStringArg` where it used the stock name. So the callback has to follow: trade type comes from `thirdStringArg`, stock name from `secondStringArg`, stock code from `firstStringArg`. For the two ints, quantity comes from `secondIntArg` and price from `firstIntArg`. The int order is the trap here. "First" maps to price, not quantity, so I need to keep each value going into the same request field as today. Quantity goes into `INotificationSideChannel$Stub` and price into `asInterface`. If I swap them, it still compiles and silently sends a wrong order. I'll check the fragment's argument reading again to confirm that mapping before I settle it.

For the request class lookups, I'm routing them through `ClassResolver` with the same arguments, `(19, '\0', 183)`, rather than keeping a separate resolver just for this type. The method already resolves the account and session classes through `ClassResolver`, so one resolver makes the method consistent. I still need to confirm that `ClassResolver.resolve` accepts this argument shape and returns the same request class for it. The field names I set on the request stay exactly as they are; only the way the class is obtained changes.

The send callback changes from `ActivityResponseCallback(activity, handler)` to `ActivityResultListener(activity, handler::onResponse)`. That form assumes `ActivityResultListener` takes the activity plus a functional callback, and that `ConfirmResponseListener` has an `onResponse` method whose signature fits it. I want to check both, because a method reference that only loosely fits could pick an overload I don't intend. Other callers of the old callback type, and of the old fragment field names, probably need the same treatment. The binding setters in the fragment are being renamed in the same sweep, so I'll search the project for leftovers.

On edge cases, nothing in the control flow changes. `Integer.parseInt` on the trade type string still throws on a non-numeric value, just as before. The reflective calls are still wrapped so the cause is unwrapped and rethrown, and the outer catch still goes through `rethrow$`. The session value is still written into `INotificationSideChannel$Stub$Proxy` before sending. I'm deliberately leaving all of that alone so the change stays mechanical.

A test should build the fragment with distinct values for each of the five fields. It then drives the confirm callback with a stubbed `OrderSender` and asserts that every request field holds the expected value. The key checks are that quantity and price land in their own fields and are not swapped, and that stock name and code are not swapped either. It should also check that a response delivered to the listener reaches `ConfirmResponseListener.onResponse`.